The house pick-location page uses its own copy of the search box, while other pick-location pages are moving to one shared search component. Two near-identical search views drift apart. The house page should use the shared search box and keep its configured search interval.

Today the house pick-location page imports CustomSearchView from the hselectpoi view package. In onCreate it passes spOptions.getIntervalTime() into that view through setPoi_search_sleep. Other pages, such as EuPickLocationPage and PickLocationView, are also being pointed at a CustomSearchView in the edselectpoi.search package. So the plan is one search box that every select-POI flow shares, not a copy per flow. The house page should switch to that same class and stop depending on its private one.

The shared view names the interval setter setPoiSearchIntervalTime, so the only call site here changes with the import. The value still comes from spOptions.getIntervalTime(), and it is still applied only when spOptions is non-null. I still need to check that every other method this page calls on searchView exists on the shared class with the same behaviour. I also want to know whether the old hselectpoi CustomSearchView has any remaining users before anyone deletes it. A test should confirm that the configured interval still throttles POI search queries on this page, and that the page falls back to the default when spOptions is null.